Exceptions raised while the game's Firebase calls run on the background executor are lost. Malformed JSON sent to catchCocosException, or to firebaseTraceStart or firebaseTraceEnd, throws inside the task. The surrounding catch only covers submitting the task, so nothing reaches Crashlytics. Separately, when a trace start is rejected for a bad attribute key, an unstarted trace is left registered under that name, and a later end call stops it. Bad input from the game should be recorded as a non-fatal exception, and a rejected trace start should leave no trace registered.

Right now catchCocosException, firebaseTraceStart and firebaseTraceEnd each wrap AppRuntime.executor.execute in a try/catch that calls FirebaseHelper.recordException2. The lambda runs later on another thread, so that catch only sees failures to submit the task. Gson throwing on truncated JSON, or a null CrashInfo causing a NullPointerException on the errorModel.reason access, escapes inside the executor and never reaches Crashlytics. The same is true for whatever startTrace or stopTrace throw while parsing their json.

The fix I want is a try/catch inside each lambda that forwards to recordException2. I am keeping the outer catch, because rejected execution is still a real failure. I considered one wrapping helper for all submissions, but there are only three call sites, and spelling out the inner catch makes it obvious where errors go. I also considered catching only JsonSyntaxException, but catching Exception also covers the null-model NullPointerException. For the trace calls, the inner catch records the error but sends nothing back through nativeCallbacks. Answering the callback with a failure might be nicer, but I am leaving that as it is for now.

The trace-map problem is in startTrace. When traceMap has no entry for tagName, it creates a trace with newTrace and puts it in the map at once, before checking performance.attributes. If an attribute key is rejected, that loop exits early with an error. Judging by the existing test, it answers -1 for a key like "_level". The unstarted trace stays in the map, and a later firebaseTraceEnd for that name would call stop on a trace that never started. I will move traceMap.put into the existing `if (!isCreated)` block after the attribute loop, next to trace.start(). A trace then enters the map only once its attributes have been applied, just before it is started. For an already-created trace, attributes are still applied to the stored instance, and start is not called again.

Edge cases to keep in mind: a JSON literal null still parses to a null model and throws the NullPointerException, which the inner catch records. A rejected start followed by a clean start of the same key should now create a fresh trace and log it when it ends. An end call for a key that never started successfully should take the missing-trace path and report the tag name, as it does for "never_started".

Tests should pin these down. catchCocosException with truncated JSON such as {"reason": should produce a Crashlytics non-fatal com.google.gson.JsonSyntaxException, and so should firebaseTraceStart with {"key":. After the "_level" rejection, a plain start and end of "load" should make Firebase Performance log trace 'load', which shows the earlier bad start left nothing stale behind.